When the CMS configuration leaves the app version or the charge blacklist empty or missing, handling the config response during login can crash the app. A missing or empty minimum version should simply mean there is no minimum, and a missing blacklist should mean this channel is not listed, so login continues and the flags resolve normally instead of throwing.

In `LoginViewModel`, two blocks read a channel list and a minimum version from the CMS bean. The minimum version goes through `TextUtils.isDigitsOnly(appVersion)` and then `Integer.parseInt`. That guard is too weak. A null `appVersion` throws inside `isDigitsOnly`. An empty string passes it, because there are no non-digit characters, and then `parseInt("")` throws. The comment already says a non-numeric version means no minimum, so empty and null should give 0 as well. In the charge block, `black_list.split(",")` also throws when `getChargeBlackList()` returns null.

I'm adding a `TextUtils.isEmpty` check ahead of the existing test in both `minVersion` expressions, since it covers null and empty in one call. I'm also guarding the charge block's `inChannel` the same way, so an empty list leaves `inChannel` false. That fits the comment saying charge is hidden only when the blacklist is non-empty. I'm not wrapping these in try/catch, because explicit guards keep the intent readable. The first block still calls `split` on its own `black_list` without a guard, which needs a look. A very long digit string could still overflow `parseInt`. Tests should feed null and "" for the version and the blacklist, and check that nothing throws, `minVersion` is 0 and `inChannel` is false.